The touch listener for the video preview compares motion actions and view visibility against bare integers such as 0, 1, 2 and 8. Comments are needed just to explain what those numbers mean. I want these comparisons and calls to read as the framework's named constants, and the explanatory comments trimmed, so the code explains itself. The same cleanup should apply across the other touch and visibility code in the app.

Right now VideoPreviewTouchListener checks for a single pointer and an action equal to 0, 2 or 1, which stand for down, move and up. If that matches, it maps the touch onto the progress seek bar. Otherwise it checks whether the progress layout's visibility equals 0, and if not, sets it to 0. Both spots carry comments that in part translate the numbers. The behaviour is fine; the problem is readability, and the risk that someone later edits a number without knowing what it means. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and View.VISIBLE produces identical bytecode, since these are compile-time constants with those exact values. Behaviour cannot shift.

I keep getAction() rather than switching to getActionMasked(). Masking is arguably more correct with multiple pointers, but that would be a behaviour change, and here the pointer count is already required to be 1. I drop only the number-decoding parts of the comments and keep the rest, including the Chinese note about the mapping. The same pattern applies to ComposerStateHandler, TouchRunnerListener and ColorPickerClickListener, which use 8 for GONE and 0 for ACTION_DOWN. Other files probably need the same treatment. No new test is really needed. Existing touch tests should pass unchanged, and down, move and up should still drive the seek bar while other actions reveal the layout.